The app wires its click and touch handlers with lambdas and method references. We want each handler to be a plain, named listener class instead, across the activities and fragments, with behaviour left the same. In this screen the close button must still act as a back press.

Right now `WebViewActivity.onCreate` gives `close_btn` an inline lambda that calls `onBackPressed()`. The other screens, such as `PayForIt`, `PaywallExisitingActivity` and `SelectTypesFragment`, are moving to explicit listener classes. This screen should follow the same pattern so the codebase has one consistent style. The goal is probably to have no lambda-based listeners left. I keep the existing logic and only change how it is reached.

I move the body into a package-private method on the activity that takes a `View` and calls `onBackPressed()`. That needs the `android.view.View` import. I then register a small listener class that holds the activity and forwards `onClick` to that method. Keeping the method package-private lets the listener, probably in the same package, call it without making it public. The naming convention for this method is unclear, but it matches the sibling screens. I still need to check that the listener class exists with a constructor taking the activity. A test should confirm that tapping the close button still closes the screen the same way a back press does.